The login screen and the other activity screens wrap every `findViewById` lookup in an explicit cast that the compiler now flags as redundant. This adds noise and lint warnings. The wanted outcome is cleaner view-binding code with identical behaviour at runtime.

In `initView`, `LogingActivity` looks up `zc`, `newpassword`, `phonenumber`, `password` and `login`. Each lookup is cast by hand to `TextView`, `EditText` or `LinearLayout`. Every remaining explicit cast at these call sites is redundant, and the compiler and lint warn about it. That only holds if the project compiles against an SDK where `findViewById` is generic, which the project probably does and I should confirm. I drop the casts and let the declared field type drive inference. I don't switch to view binding or another library: that would be a much larger change than removing noise.

Behaviour stays the same. The generic method still casts unchecked, so a mismatch between a field's type and the layout still fails at runtime as before. The same cleanup belongs in the other activities, including lookups on inflated dialog views through `inflate.findViewById`. A build with no new warnings and each screen opening without a `ClassCastException` is the check.